The dialog view-binding classes, including the transfer-device one, do not resolve their layouts and child ids the way the rest of the app does. They read ids through a separate ResourceIds class instead of the app's generated R class. They also find child views through a ViewLookup helper, and which package that helper comes from differs between bindings. The bindings should all use the standard R resources and one shared child-view lookup helper. Their behaviour should stay exactly as it is. This keeps them consistent, lets them build against the project's real resource and utility classes, and stops the drift between dialog bindings.

Right now the binding for layout_transfer_device_dialog inflates ResourceIds.layout.layout_transfer_device_dialog. It passes parent only for layout params and attaches the root itself through addView when attachToParent is true. Then it walks five children in a labelled missingId block: cb_delete_device_i_know, devide_line, lyOkAndCancel, negativeButton and positiveButton. Each lookup goes through ViewLookup.findChildViewById from the viewutils package. The delete-device bindings import ViewLookup from views instead. So the dialogs already disagree about where the lookup helper lives, and they all share the ResourceIds indirection instead of the R class the app generates.

The cause is a mismatch of names, not of logic. I want every binding on com.dratelor.saas.R and on views.ViewFinder, the one shared lookup helper, so one class and one package serve all the dialogs. I could keep ResourceIds as a thin alias over R, or leave a ViewLookup shim that forwards to the new helper. That would keep two names for the same thing alive and hide the inconsistency these files already show. Switching the imports and call sites directly is simpler, and it matches what the sibling bindings need as well.

Behaviour has to stay identical. The lookup order must not change, because id is reassigned before each lookup and a break leaves it naming the first missing view. The casts to CheckBox, LinearLayout and Button still throw ClassCastException on a view of the wrong type. devideLine stays a plain View. Inflation still passes false, and a null parent with attachToParent true still throws NullPointerException at addView. This relies on the replacement helper returning null for a missing child exactly as the old one did, and I still need to confirm that. The same edit goes into the transfer-NVR, delete-device and delete-NVR bindings. I also need to search for any remaining uses of ResourceIds, viewutils.ViewLookup or views.ViewLookup, since those classes are probably meant to go.

A test should inflate each dialog binding and check that all five fields are non-null. It should bind a root that lacks one child at a time and check that the error names the first absent id in lookup order. It should also check that inflate with attachToParent true adds the root to the parent.